In the stop confirmation step fragment, the child fragment transaction that shows the prices summary uses an unclear type name, `a_2`, and single-letter methods, `g` and `e`. Nobody can tell what the code does. It should read as the normal AndroidX fragment transaction API so the code is understandable and maintainable.

In `onCreateView`, the code builds a `MotPricesSummaryFragment` and gets the child `FragmentManager`. It then obtains a transaction from `MultiConverter.newFragmentTransaction(fm, fm)`, typed as `androidx.fragment.app.a_2`. It calls `g(containerViewId, fragment, null)` and then `e()`. Reading the call shape, container id, fragment and tag, followed by a no-argument finalizer, these are most likely `replace` and `commit` on the AndroidX `FragmentTransaction`. I'll switch the import and the local variable type to `FragmentTransaction` and use those method names, so the behaviour is the same but the intent is readable.

This only compiles if `MultiConverter.newFragmentTransaction` returns, or can be assigned to, `FragmentTransaction`. That helper and any other users of `a_2` probably need the same renaming, so I'll check them. I'll keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. A simple fragment test should confirm the summary fragment ends up in `ViewIds.contacts_fragment` after the view is created.